When a new permission scheme is created and assigned to a project, a failed assignment goes unnoticed. Nothing is logged and nothing is reported back, so the project can end up without its intended scheme and no error. Assignment failures should be logged and collected in the manager's error list, the same way creation failures already are.

Right now, once createPermissionScheme returns a valid outcome with a non-null scheme, I call assignPermissionSchemeToProject and discard its result. The else branch for a failed creation already logs the error messages at debug level and adds them to fErrors. The assignment step has no such handling, so a rejected assignment (for instance because of permissions or an invalid project) is lost, and callers that read fErrors believe everything succeeded.

I'll store the returned ServiceResult and check isValid(). When it is invalid, I'll log getErrorCollection().getErrorMessages() and add those messages to fErrors, matching the existing creation-failure branch rather than adding a new reporting path. I'm not sure whether ServiceResult is imported in this file yet, so I need to check that. A test should mock the service so the creation succeeds and the assignment returns an invalid result, then assert that the assignment's messages show up in fErrors. It should also confirm that a successful assignment adds nothing.